On the detector settings screen, when the device reports that detector names cannot be modified, the name arrow is hidden but the name row becomes tappable again after the detector info refreshes. The row should stay non-tappable whenever renaming is unsupported. Separately, the delete button and the associated-cameras row should only become active once device info is actually available.

Today the setup block hides mNameArrow and clears the listener on mInfoLayout when mDeviceInfo reports support_modify_detectorname as 0. The existing comment even admits that refreshDetectorInfo sets the listener again on every refresh. That refresh unconditionally calls mInfoLayout.setOnClickListener(mClickListener), so the capability check is undone as soon as detector info arrives. I want the refresh to apply the same condition. It should set the listener only when mDeviceInfo is null or the capability is not 0. I'm keeping the null case tappable so behaviour doesn't change for screens without device info. I'm also updating the comment so it describes the new behaviour.

In the same block, the delete view's listener, its visibility, and the associated_layout listener are currently set regardless of mDeviceInfo. Those actions probably need device context, so I'm wrapping them in an mDeviceInfo null check. That also means the delete view keeps whatever visibility it had when there is no device info.

A test should refresh detector info with the capability at 0 and confirm the row ignores taps. It should also confirm that with the capability non-zero, or with no device info, taps still open the rename flow.